The drop-off summary fragment no longer builds against the current data, config and analytics layers. Entity and event types have moved or been renamed, several fields have new names, and the Mixpanel tracker's method has changed. The fragment also builds its activity-scoped drop-off view model differently from the package-detail step, which risks the two screens not sharing one shipment list. Its response handlers are private, so tests in the same module cannot drive them. I want the summary to compile, share the drop-off view model with the other steps, and expose its handlers to tests, with no change in behaviour.

Right now the fragment imports `NeedToKnowItem`, `SubscriptionConfig`, the generic `ViewModelFactory` and a set of Insider and Mixpanel event classes from packages that no longer match the project. For the first two and the event classes I can keep the local names through import aliases. `NeedToKnowItem` becomes `ShipmentNeedToKnow.ShipmentNeedToKnowItem`, `SubscriptionConfig` becomes `app.content.Subscription`, and the events map to `CancelEditUnpaidEvent`, `EditUnpaidResultEvent`, `ConsigneeFormProcessedEvent`, `ShipmentSummaryEvent` and `PurchaseEvent`. With aliases the bodies of `trackCancelEditShipment`, `trackEditShipmentResult` and the consignee-form tracking stay readable and the edit stays small. `ViewModelFactory` also becomes an alias for `PickupSummaryViewModelFactory`, but the `dropOffViewModel` delegate stops calling it.

The shared view model is the part that needs the most care. `dropOffViewModel` is created with `activityViewModels { ViewModelFactory(false) }`, while `DropOffPackageDetailFragment` gets the same `BraviNiaImprovementViewModel` through `activityViewModels(factoryProducer = DropOffViewModelFactoryProvider)`. The kdoc says the package form and sender screens read and write one shipment list. So the summary should use the same factory producer and not build its own factory inline. That also gives tests a single place to substitute. The sender fragment still builds its own factory instance; I'm leaving it that way for now, but it probably needs a look later.

Several field accesses follow the renamed entities. `CreateGuestShipmentRequest` now takes `payment`, `detailSender` and `detailShipment` in place of `paymentMethod`, `sender` and `packages`. The need-to-know config exposes the drop-off list as `dropOffRegular`, not `items`. Each item carries `targetUrl` and `webViewTittle` (spelled that way in the entity), not `link` and `title`. `BulkCheckTariff` exposes `tariffItems`, and a tariff error's code is now `errorId`. The invalid-agent check must still compare against 1 and still call `showInvalidAgentDialog` when any tariff matches. The empty-link early return in `openNeedToKnowLink` must stay, and the title must still fall back to an empty string. `MixpanelTracker.track` becomes `trackAnalyticsEvent` at every call site, including `CreateShipmentEvent` and `ConsigneeFormShipmentEvent`.

For testability I am relaxing `private` to `internal` on the resource handlers and action methods. That covers `handleEditShipmentDetail`, `handleGuestShipment`, `handleQuataVo`, `handleOutstandingPaymentCheck`, `handleRoutes`, `handleConsigneeFormUpdate`, `handleSubscription`, `handleDateTimeNow`, `handleTariffResource` and `handleCreateShipment`. It also covers `onMyLocationChanged`, `showTooltip`, `callNumber`, `deleteShipment`, `editShipment`, `navigateToLogin`, `openGoogleMaps` and `setRecyclerViewHeight`, plus the `dropOffViewModel` property. `internal` keeps them out of other modules and needs no reflection or new seams. I am not opening helpers like `showNeedToKnowDialog` or `handleTariff` that no test needs to call directly.

A few behaviours are easy to break here, and the kdoc already records them. `handleRoutes` sets `isRouteLoading` on every emission. `handleEditShipmentDetail` clears loading on error only when a throwable is present. `handleDateTimeNow` and `handleCreateShipment` hide loading first. A null location in `onMyLocationChanged` keeps the last fix. None of the bodies change in this work, only their signatures and the renamed accesses.

Tests should check a few things. Feeding an error `Resource` without a throwable into `handleTariffResource` leaves the loading state untouched. A `BulkCheckTariff` whose `tariffItems` contain `errorId == 1` opens the invalid-agent dialog. Either way the tariffs are passed to `setTariffs`. `handleSubscription(null)` does nothing, while a non-null triple forwards the subscription pair to the view model. The guest shipment request built on confirm carries the payment method and both halves of `buildGuestShipmentParts`. The cancel and edit-result tracking calls `trackAnalyticsEvent` only when `editGroupId` is set.